The view-visibility helper that shows a view or hides it as gone is named setVisibleOrGone, and every call site across the TV app has to spell that out. The name is long and awkward, and it clutters code that toggles visibility constantly: player controls, hint presenters, the music player, QR info screens. We want the helper called by a plain, short name, with the meaning of "hidden" (gone, taking no layout room) documented on the helper itself. Behaviour must not change anywhere, and the separate visible-or-invisible helper stays as it is.

In the utils file, the View extension setVisibleOrGone sets visibility to VISIBLE when its argument is true and to GONE otherwise. Other helpers in the same file, setImageOrHide and setTextOrHide, are built on it. Next to it sits setVisibleOrInvisible, which hides with INVISIBLE instead. Call sites are spread widely. BasePlayerFragment uses it for the controls logo and title, the video info overlay, the loader view, and the second skip button. It also appears in the leanback controls row presenter, the hint presenters, MusicPlayerPresenter, QrInfoFragment, ButtonsInfoFragment, and BaseHdContentCardDetailsPresenter.

I am renaming the helper to setVisible and keeping the body exactly as it is. I considered leaving the old name and adding a deprecated alias, but every caller is inside this project, so a clean rename is simpler. An alias would also leave two spellings alive. There is a real risk that setVisible(false) gets read as "invisible" when it means GONE. To address that, I am adding a short KDoc on the function stating that a hidden view is gone and takes no room in the layout. setVisibleOrInvisible keeps its name, so when a caller actually wants INVISIBLE, the call still says so.

Name clashes need a look. View has no member called setVisible, so the extension should resolve everywhere. In BaseHdContentCardDetailsPresenter, the call setVisible(labelGroup ?: labelText, ...) takes two arguments, so it is probably a function of that presenter or an import that is not this extension. Either way it resolves on its own signature, and I should confirm it still compiles after the import changes. The null-safe calls, such as loaderView?.setVisible and the findViewById for separate_time, keep their semantics. In BasePlayerFragment, the import of setVisibleOrInvisible stays untouched next to the renamed one.

Other files beyond those I have listed probably also call the old name. A full project build will surface any I miss. No behaviour changes, so existing tests should keep passing. A small unit test is still worth adding: it should pin that setVisible(true) yields VISIBLE and setVisible(false) yields GONE, never INVISIBLE.